The search response handler no longer builds against the connector request, row and string utility interfaces the rest of the connector now uses. Sibling operations are being moved onto the current interface, and this handler still calls the old accessors for request parameters, shared attributes, output fields, row commits and the empty-string check. It needs to work against the current interface while behaving exactly as it does today. That covers reading its options, writing paging and record fields, emitting rows, filling indexed columns, and moving on to page 2 when the first page comes back empty.

Today the handler talks to the request through one vocabulary. It reads shared objects with getObject, string options with getParameter, and the base configuration with getConfig. It writes with setField, setIndexedField and pushRow, and it sets up the output with getOutput().setActive(true) and setSharedKeyIndex. For blank checks it uses StringUtil.isEmpty, for the "record" name test it uses StringUtil.matches, and configure reads properties through getProperty. The neighbouring operations are moving to getAttribute, getInput, getRow, setOutput and commitRow, and to isNullOrEmpty and equalsIgnoreCase. This handler is fed the same request object, so it has to follow. The old names are why it breaks. The logic itself is fine.

I want a straight mechanical rename with no change in behaviour. The alternative would be an adapter that keeps the old method names and forwards to the new ones. That would only postpone the work and leave two vocabularies side by side, and the other operations are already being renamed in place, so I do the same here. Each old call maps to exactly one new call. getObject becomes getAttribute for "sharedkeyindex", "pageprovider" and "statestore". getParameter becomes getInput for the flags, "nsversion", "table" and "accountid". Every setField becomes setOutput, and pushRow becomes commitRow. setIndexedField(name, value, index) becomes getRow().setAt with the same arguments. In the constructor, the output activation and the shared key index move to getRow().setColumnar(true) and getRow().setColumnIndex.

The semantics I need to confirm rather than assume start with isNullOrEmpty. It must treat null as empty, as the current isEmpty does. Otherwise an absent input such as "countwarningsaserrors", or a null searchId, would start overriding the defaults or trigger paging. equalsIgnoreCase on node.name against "record" should reproduce what matches does now. I believe that was a case-insensitive equality, but I'll check, because a pattern-style match would behave differently. configure takes a SearchResult, so whatever getBaseParams returns has to be acceptable there, and its get must return the same value getProperty did for "useaggregatepostfix". That still needs a look.

The conditions stay exactly as they are. Paging fields are written only when all four counters are non-zero and either includeSearchId is off or a searchId is present. The next pageIndex is pageIndex+1. The jump to page 2 still requires recordCount == 0, returnXml false, pageIndex == 1, totalPages > 1 and a non-empty searchId. That path stores a PageObject under "pageobj" in the state store and calls setPage("2") on the page provider. The attribute key names don't change, and neither do the output names "totalrecords", "operationid", "ItemUrl", or the "searchRow_" prefix.

Other callers and providers need attention too. Whatever puts "sharedkeyindex", "pageprovider" and "statestore" on the request must now do it as attributes, and they must still be the same HashMap, PageProvider and StateStore types. The sibling request classes, which are being renamed the same way, cover the "statestore" side. Anything that subclasses or invokes configure has to pass the new parameter source.

Tests should pin down that behaviour survives the rename. A multi-page response whose first page is empty, with a searchId, should end with "pageobj" stored and the page provider set to "2". A normal page should emit searchId, the incremented pageIndex and totalPages, and should leave them out on the last page or when the record limit is reached. The returnXml path should produce a single row with ResponseXML and totalrecords. A record whose internalid is in a search-record-type table should yield ItemUrl. Empty or missing "countwarningsaserrors" and "useaggregatepostfix" should keep their defaults, and indexed fields should land at the right index in the row.